In the preferences window, typing a non-numeric or empty value for the maximum number of events and confirming silently closes the window, so the bad entry looks accepted while MAX_EVENTS stays unchanged. The window should stay open so the user can correct the value.

Right now the handler reads fieldMaxEvents, parses it with Integer.valueOf, and assigns the result to mdlSim.mdlInst.sim.MAX_EVENTS. When the parse throws, the empty catch swallows the exception and control falls through to setVisible(false). The frame is hidden either way, so the user gets no hint that the input was rejected. The smallest fix is to return from the catch, so setVisible(false) is only reached on a successful parse. The field keeps its contents because the frame is neither hidden nor disposed. I'm not adding an error dialog or any field highlighting here; keeping the window open is the signal for now.

Zero and negative numbers still parse, so they are still accepted and still close the window. The comment above the parse has to be updated to say the window stays open. A test should enter "abc", and separately an empty string, then confirm that MAX_EVENTS is unchanged and the frame is still visible. A valid integer should still set the value and hide the frame.